The mobile agent home picker treats agents as unavailable using the general availability check. That check is probably stricter than mobile needs, so agents that mobile can actually drive get rejected or hidden. Selection and command lookup should judge availability by what mobile requires.

In AgentHomeSelector, two places decide whether an agent is usable. The first is the uniqueness check, which returns "agent_unavailable" when the single match has a blank id, has status "uninstalled", or fails AgentConfigChecker.isUnavailable. The second is findAvailableAgent, which filters the result of findCommandAgent through that same predicate. isUnavailable is the general desktop-oriented rule, and it probably flags configuration gaps that don't matter for mobile, so valid agents get turned away. I plan to add a mobile-specific predicate, isMobileUnavailable, on AgentConfigChecker and use it in both places. The two call sites have to stay consistent, or an agent could pass validation and then vanish from lookup.

The blank-id and "uninstalled" checks stay unchanged. So does the "agent_not_unique" path, which is hit whenever the match count isn't exactly one, duplicates included. I'm not replacing isUnavailable globally, because other callers probably still depend on the stricter meaning. Tests should cover an agent that is unavailable in general but usable on mobile: the selector should return null and findAvailableAgent should return it. They should also check that an agent unusable on mobile is still rejected.